The UI helper object no longer builds against the reworked model and config layer. The registration setting entity and its flags can now be null. The CMS page-type enum, the board attributes DTO and the beacon proximity type were renamed or moved. CMS modules now carry their identifier under a different constructor name, and the pro-edition flag lives in a different config block. I want the helper updated to the new APIs so the app compiles again. Its public behaviour must stay the same: the same names for page types, the same CMS module parsing, and the same registration checks, with missing values treated as "not enabled".

Right now the helper reads `member.registrationSettingEntity` and its flags as if they were non-null. The `!!` on `member` and the explicit `!= null` checks on the entity suggest they were once platform types. Now that the entity and its boolean fields come back as nullable Kotlin types, plain dereferences like `registrationSettingEntity.isEnableOptIn` or `requiredProfile.columnList.any { ... }` no longer type-check. So the first task is to make every registration predicate null-safe. That covers `isOptInWithRequiredProfile`, `isRegistrationSettingEnabled`, `isOptInOnlyRegistration`, `isRequiredProfileOnly`, `isOptInDefaultOn` and `isRequiredProfileIncomplete`.

The careful part is the negations. Wherever the code tests a flag as true, I compare the nullable value with `== true`, so a null counts as false. Where it tests `!flag`, I use `!= true` rather than `== false`. A missing flag then counts as "not enabled", which matches the old reading of a non-null false. For `isRequiredProfileIncomplete`, `any` on a nullable chain returns `Boolean?`, so the whole expression gets `== true`. `profile.isUsing` also becomes `== true`. The empty-or-null value check stays as it is. I keep the existing `!= null` guards even though the safe calls make them redundant. They still short-circuit the same way and leave the structure easy to compare with the old code.

The rest is following renames made elsewhere. `PageType` becomes `PageType2`, and its cases are `MainPage`, `HiddenPage` and `CustomPage` instead of `Index`, `Hidden` and `Custom`. `toName` must keep returning "index", "hidden" and "custom", because those strings probably reach the server or analytics. `BoardAttributesDTO` is now `BoardAAttributesDTO`, and the board parser elsewhere already casts to the new name. `BeaconProximity` now sits as a nested type under `FennoZaPairFragment`, so the import moves.

In the CMS module factory, the `CmsModule2` parameter formerly called `moduleId` is now `key`. Each branch passes the same `moduleId` value under that name. The `CmsBoardAParser` reads `response.key.orEmpty()`, which fits this. I could add a secondary constructor or a default parameter on `CmsModule2` to keep `moduleId` working. But the model owner chose `key`, so renaming at each call site is simpler than keeping an alias around.

`isAppProEdition` reads `welcomeEnabled` from the resource provider's config. That config is now exposed as `apiConfig` instead of `imageConfig`, which matches how `FavoriteButton`, the session workers and `SessionLogoutChecker` now read their values. The elvis fallback to `AppConfig.proEditionEnabled` and the surrounding try/catch that returns false stay unchanged.

Tests should pin down a few things. First, `toName` returns the same three strings for the new enum cases. Second, each registration predicate returns false when the member is null, when the entity is null, and when individual flags it requires to be true are null. In particular, `isOptInOnlyRegistration` should return true when opt-in is true and required-profile is null. `isRequiredProfileOnly` should do the same in the mirror case. Third, `isRequiredProfileIncomplete` should return false when `columnList` is null, and true only when a column with `isUsing == true` has a null or empty value. Fourth, a parsed CMS module of each type should carry the input id in `key`. The PanelList branch should also produce `BoardAAttributesDTO` attributes.